Layout code sets gravity with a bare number (17) and needs a comment to explain that it means centred. That is easy to misread and easy to break. The centring should be stated in readable, self-explaining terms, with the screen looking exactly the same as it does now.

In setText(int noticeRes), when mNoticeTextView's layout params are a LinearLayout.LayoutParams, the code sets gravity to the literal 17 and then reapplies the params. The javadoc above the method has to explain that 17 means CENTER. Gravity.CENTER is the framework constant for that value, so using it keeps behaviour identical. It also lets the doc comment just say "centred notice" without the explanation. I'll import android.view.Gravity. I'm not adding a local constant, because the framework already names the value and a local alias would only hide it.

A related screen uses the same pattern: HeadsetActivity passes -1/-2 to RelativeLayout.LayoutParams and gravity 1, also explained in a comment. I'll switch those to MATCH_PARENT, WRAP_CONTENT and Gravity.CENTER_HORIZONTAL in the same pass so both read the same way. Nothing changes at runtime. The instanceof guard still covers parents that are not a LinearLayout. A test would only need to check that the notice's layout gravity still equals Gravity.CENTER after setText runs.